Comparing strategies fails in two ways today. Looking up a comparator's equals method by name can pick up the one-argument Object.equals instead of the real two-argument comparator. A custom field set to null on the first strategy makes the comparison crash with a NullPointerException. Comparisons should find the right method and treat null custom field values as ordinary values.

When resolving a comparator class such as com.ixvalio.comparators.<structName>Comparator, the code walks getMethods() and takes the first method named "equals", with no check on its parameter types. Every class inherits the public one-argument Object.equals, so depending on the order getMethods returns, we can end up holding that method and invoking it with the wrong argument count. Filtering on the name plus exactly two parameters excludes the inherited one. Matching exact parameter types would be stricter, but those types vary by structName, so a count check is the simple option. The comment above the loop needs to describe the new rule.

In the custom-field loop we call t1.getCustomField(key).equals(...), which throws when t1 holds a null for that key. Switching to Objects.equals makes a null match a null or absent value on t2 and mismatch anything else. Only keys on t1 are still visited, so fields found only on t2 are still ignored. Tests should check that a comparator class resolves to its two-argument equals, that null matches missing, and that null against a value returns false.